Saving a new qualifying question answer or lead submission a second time adds a duplicate row instead of updating the first one. Answers loaded by submission and module, or read through a submission, also need their submission id set by hand before an edit is saved correctly. Repeated saves should update one row.

Right now save() inserts when the object is not loaded, but the insert never marks it as loaded. A second save on the same object inserts again, so lead_answer and lead_submission gain duplicate rows. The fix is to set isLoaded from the insert result: a return of -1 means the insert failed, so only a real insert switches later saves to the update path. I prefer this to re-querying for the row before every save. The other approach would need an extra lookup and would still leave the object's state wrong after it is saved.

Separately, load(context, submissionId, questionModule) does not keep the submissionId it was given. The test has to assign it by hand, which suggests the update probably keys on it. So I store it at the top of load(), before the query. That way it is also set when no row matches, and a later save() inserts under it. The submission's answer loader builds answers from a cursor, so it needs the same assignment on each answer. Tests should check that saving twice leaves one row with the latest value, for answers and for submissions. They should also check that an answer edited through moduleToAnswers updates its row in place.